The threshold-save key listener still refers to the old toast helper package and to the analytics logger's old field name. Both have been renamed elsewhere, so this file no longer compiles. It should match the new names so that saving thresholds still logs the PPFD and DLI settings events.

The listener imports ToastUtil from helpers, and that toast utility now lives in app.util. When the user saves thresholds, it logs two events, "ppfd_settings" and "dli_settings", through settings.analytics.tracker. The analytics logger now exposes that object as a field named analytics, and the settings dialog already calls analytics.analytics.logEvent. So both references here are stale, and the fix is to point them at the new names. The bundles, the event keys and the callback message stay the same. I'm not adding an alias for the old name, because the other callers are being moved over too. Keeping two paths alive would only hide leftover references.

I still need to check that every ToastUtil call in this file matches the new class. That class has showToast with a resource-id overload and a CharSequence overload, and ScanTask has moved from showNotice to showToast. I should also search for any other uses of .tracker. A test should pin down that saving logs both events with the four threshold integers and then sends the "UPDATE"/"thresholds" message.